The color variables in the date-wheel setup of the time selector dialog are misnamed. The variable called SELECTED_TEXT_COLOR is passed as the hint color, and HINT_TEXT_COLOR is passed as the main text color. This is confusing for anyone adjusting the wheel's appearance. Each name should match the role it is used for, and the look should stay the same.

In onCreate-style setup, three locals are parsed from hex strings. SELECTED_TEXT_COLOR (#8a8a8a) goes to setTextColorHint. HINT_TEXT_COLOR (#F9F9F9) goes to setTextColor. LINE_COLOR (#8a8a8a) goes to setDividerColor. The names read backwards compared with where the values are used, and they are written in constant-style caps even though they are ordinary locals. The fix is to rename them after the builder setter each one feeds: textColorHint, textColorCenter and dividerColor. I keep every hex value and every call exactly as it is, so the rendered wheel should not change.

I could instead swap the values to fit the old names, but that would change what users see, which is not the goal. Static constants would also work, but the values are only used here. Since this is a pure rename, no behavior test is needed beyond checking that the build passes and the dialog looks the same. The same misleading-name cleanup applies elsewhere: in CouponFragment, the TextView parameter itemImageView becomes countView.